The fashion API model classes import Moshi's Json annotation under the alias JsonName, which is inconsistent and confuses readers and tooling. They should use the annotation under its real name, Json, so the models read uniformly and the JSON field mappings stay exactly as they are.

Right now CoordinateRecommendV2InfoRequestFeaturesCoordinateListInfo and its sibling request models in this package import com.squareup.moshi.Json as JsonName. Each constructor property then carries @JsonName(name = ...), or @param:JsonName in a few classes such as HomeScreenV3RequestFeaturesCategoryListInfoParams and SizeListV1RequestsizeListInfo. The alias is only a rename at the import site, so it changes nothing at runtime. It does hide which annotation is in use, and it makes a search for Moshi's Json annotation miss these files.

The fix is mechanical. I import Json directly and switch every usage to @Json, keeping any use-site target such as @param: and every name string as it is, so the serialized keys stay the same. Nothing else in these classes changes, including the Parcelable code. I probably need to sweep the remaining models in the package for leftover JsonName references, because one that is missed would fail to compile. A serialization round-trip test on a couple of models should pin down that the keys include, exclude and params are still produced.